Picking an entry from the toolbar's overflow ("more") popup does not behave like tapping the same action as an inline toolbar button. Inline buttons report the chosen item to the screen's menu provider. The overflow popup sends its selection somewhere else, so screens that handle their actions in the menu provider miss anything chosen from the overflow. The overflow popup should report the chosen menu item to the same menu provider the inline buttons use. That way every action works the same wherever it appears, including on narrow screens where more actions end up in the overflow.

When the toolbar has more items than fit inline, it fills the overflow adapter, calls notifyDataSetInvalidated, and builds the enabled/disabled "more" icon. It then adds the button with the fixed id menu_other_left_button, using an OverflowClickListener. That listener currently gets a ModifyPositionUseCase built with the toolbar and the byte 18 as its item handler. It is unclear what that object does with a selection. It is not the menu provider path the inline buttons use, and that mismatch is the bug.

I'll replace it with a plain AdapterView.OnItemClickListener. It reads the clicked entry with parent.getItemAtPosition(position), casts it to MenuItem, and passes it to menuProvider.onMenuItemSelected. A local lambda is enough here, and it keeps the routing visible next to the overflow setup. I'll guard against menuProvider being null so a toolbar with no provider attached simply ignores the pick. The cast assumes the overflow adapter holds MenuItem entries, which is probably what the MenuAdapter contains, but I should confirm that. I also need to check that OverflowClickListener's constructor accepts an OnItemClickListener as its second argument. If it does, ModifyPositionUseCase was probably only satisfying that type, and its import can go.

In the same block, the disabled-icon color lookup calls AttrResolver.requireAttribute. That helper is probably being renamed to resolveRequired elsewhere in the project, so this call has to follow the rename or the file won't compile. A test should open the overflow, select an entry, and assert that onMenuItemSelected receives exactly that MenuItem, the same one an inline tap would deliver. It should also check that a selection with no menu provider set does nothing and does not crash.